On the flight details screen, the departure date comes out with hyphens between month and day (for example "03-15"). It should use slashes ("03/15") so it matches the date style users expect on this screen.

Right now the departure date field mDepDate gets its text from SystemDate.ymd2md(mDetails.getDepDate()). Judging by the complaint, that helper probably cuts a year-month-day string down to month-day and keeps the hyphen. Other fields in the same block go through different SystemDate helpers, like ymdhms2hm for the gear time, and those don't carry this separator issue. I could change ymd2md itself, but other callers elsewhere may depend on the hyphenated output, and I haven't checked them. So I'll swap the separator only at this call site, calling replaceAll("-", "/") on the helper's result before passing it to setFlightText.

Edge cases: if ymd2md returns null for a missing date, calling replaceAll on it would throw. I need to check how the helper handles empty input before relying on it here. A month-day string has no other hyphens, so replacing all of them is fine. A test should check that a valid departure date shows as MM/DD and that a missing date doesn't crash the screen.